When a request with a progress-tracked body is retried or redirected, the second write never reaches the new connection's sink: the body goes to the old, stale sink, so the retried upload arrives empty. Each write should deliver the whole body to the sink it is given, with progress counted for that write alone.

Right now `writeTo` builds `bufferedSink` from `wrapSink(sink)` only when the field is null, then reuses it. The old comment treats this as a feature, because `bytesWritten` keeps counting across calls. But OkHttp passes a fresh `BufferedSink` on a retry or redirect. On the second call, `delegate.writeTo` writes into a buffer that still wraps the first sink, and the flush pushes the bytes there too. The new sink gets nothing. Carrying the count across calls is also wrong, since progress would run past the content length on a second attempt.

I could keep the wrapper and only reset a counter, but the wrapper itself is bound to the old sink, so that does not help. Instead I will wrap the given sink on every call. The count probably lives inside what `wrapSink` builds, so it starts fresh each time, and the flush after `delegate.writeTo` stays as it is. The comment needs rewording to match. A test should write the same body into two separate `Buffer`s and check that each holds the full content. It should use a null listener, so `wrapSink` still needs a look to confirm it tolerates that.